The sliding menu test for logging out fakes being logged in. It builds a TapatalkForum and a ForumStatus by hand, sets userId and userName on the status, and pushes it straight into ForumStatusStore's forumStatusMap. Because of this the test never checks that a real login produces the "Log out" entry that logout then takes away. It can pass even when the app's login flow is broken, or when it records state the menu does not read. The test should reach the logged-in state through the app's real login against the stub server, with a real user and password.

Today logoutForgetsTheForumLoginAndTheMenuOffersLoginAgain builds a ForumStatus for forum 7 with userId "5" and userName "ann". It puts that status into ForumStatusStore.Holder.instance.forumStatusMap before calling open(7, 2002, 1027, 1026, 1032). The open helper seeds the stub server's "forums" entry with only an id, a name and a menu array, so the server has no users and no real login could succeed. The test then expects two menu children, the second reading "Log out". That check depends on state the app never creates by itself, so it says nothing about the real login path.

My plan is to give forum 7 in open() a "users" array holding ann with password "secret". The test then opens the activity and calls ForumLoginActivityTest.logIn(7, "ann", "secret"), the same helper other tests now use in place of hand-made statuses. I would rather log in through the real flow than keep the direct map write, because logout is meant to undo what login stored. If the test seeds the map by hand, it keeps no link to the real login.

The order matters. The login now happens after the activity is built, so the menu has to reflect a login that arrives after setup. The existing assertions that the menu holds two items, the second reading "Log out", should still pass. If they fail, that is a real refresh bug and should not be hidden by logging in first. Adding the user in open() applies to every test in this class. Tests that never log in should be unaffected, but this still needs a look. The TapatalkForum import is no longer needed and can go. ForumStatus may still be used elsewhere in the file.